The backup client lookup in DownloadClient takes a short parameter named just `i`. That name says nothing about its meaning to callers or readers. It should be renamed so it is clear the value is the resolve-retry attempt counter, with behaviour left exactly as it is.

Right now getBackupClient(BaseModel, short i) passes `i` straight to the private checkBackup. There it is reduced modulo backupOkHttpClients.length, whose length is MAX_BACKUP, to pick a slot. If that slot is empty, a new OkHttpClient is built and stored. The name `i` reads like a loop index. Anyone calling getBackupClient can't tell it should be the retry count from resolving, which is what makes the modulo rotation through backup clients meaningful. I'm renaming it to `resolveRetry` in both the public method and the private helper, so the intent reads the same all the way through.

This is a pure rename. The type stays short, the cast and modulo arithmetic are unchanged, and the lazy allocation of the array and clients is untouched. Java callers pass arguments by position, so no other file needs changing. No new test is needed. Existing behaviour, with a given retry value mapping to slot resolveRetry % MAX_BACKUP, should still hold.